Each Flutter host activity casts the engine's binary messenger to BinaryMessenger before passing it on, and imports that type only for the cast. The cast adds clutter to every channel setup. The cleanup should change nothing at runtime.

In PickerActivity.configureFlutterEngine, the "filesync/picker" MethodChannel is built from fe.dartExecutor.binaryMessenger cast to BinaryMessenger. The BinaryMessenger import is there only for that cast. SendToPcActivity, ViewActivity, ShareActivity and TapShareActivity follow the same pattern; TapShareActivity casts inside Objects.requireNonNull before handing the messenger to TapBridge. I expect the field is already typed as a BinaryMessenger, or something that works with it, so the cast is probably a no-op. Since the code compiles only if the uncast expression fits the MethodChannel and TapBridge parameters, the compiler will confirm or refute that.

I'll drop the cast and the now-unused import in all five activities together so the pattern stays consistent. Nothing else in these files changes: channel names, handlers and the null check stay as they are. A test can't observe the difference. A successful build is the real check, and then each channel should still answer its method calls as before.